The board detail screen's attachment download listener no longer matches the downloader's callback contract, so the build breaks or the screen never hears about downloads. Starting, finishing and failing an attachment download should again reach the activity's FileDownloadCallback and update the progress and result.

AttachmentDownloadListener overrides onStarted, onSucceeded and onFailed. The callback interface it implements, probably app.messenger.DownloadCallback, names these events onStart, onCompleted and onError. The groupware DownloadCallback is moving onto that same interface with onCompleted and onError. With @Override on names the interface lacks, this class will not compile. Without the annotation, the downloader would never call it.

I could add bridging methods or change the interface. But other implementers already follow the interface's names, so I rename the three methods here and keep their bodies unchanged, including the null checks on runnable.callback and the order of reading the task key before cancelling. The progress method between start and completion also needs checking against the interface's name. A test should drive a fake download through start, completion and error. It should assert that the activity callback sees the matching calls, including onDownloadFailed on error, and that a null callback causes no crash.